Today the simulated device answers the app's permission dialog the moment the app asks, while gateway calls and looper work started at that same moment are still running. A real user taps the answer seconds later. The answer should wait until the app has settled, so tests and the host runner match real timing and don't race the SMS and gateway flow.

In the loop that drains the activities the app started, a REQUEST_PERMISSIONS intent is handed straight to responderPermissoes. So the "Não permitir" or allow result lands while OkHttp calls from that screen may still be running or queued, and the main looper may still hold work. A person never answers that fast. The permission result then interleaves with the SMS request in a way a real device would not produce. I'll queue these intents in a LinkedList, oldest first, and mark the step as changed. Only when nothing else is pending, meaning no next intent, do I answer the first one, and only if there is no current activity or the app is idle. To check idleness without recursion I'll split the body of semPedidos into a private ocioso(), leaving semPedidos as passo() followed by ocioso().

The catch is that ocioso() reads atual(), so when there is no activity I must not call it. The null check comes first for that reason. Several dialogs get answered one per pass, in order. Because the answer can now come later, tests that read the SMS code should also wait for semPedidos(), so the permission is settled before they type. Those test updates belong with this change. A test should show that the dialog gets answered only after the gateway goes quiet.